When the playback data helper is destroyed, any time-piece query still in progress keeps running. Its background thread stays alive, and it can still deliver results to a screen that has already gone away. In fact, every query leaves its worker thread alive, even after a newer query replaces it. Separately, event info fetched without a listener is never cached, so a later request for the same events goes to the network again. I want destroy to fully stop the helper's query work, and I want fetched event info to be cached whether or not a caller is listening.

Right now `onDestroy` only calls `eventInfoBusiness.onDestroy()`. The current `timePieceQuery` is released only when a newer query replaces it. When that happens, `release()` drops `resultListener`, clears the handler's messages, sets `handler` to null and clears the two piece lists. It never stops `executor`, and the field comment even says the thread is never shut down. So each query leaves a single-thread executor alive, and on destroy nothing touches the last query at all. I'll have `onDestroy` call `release()` on the current query and then null the field, so a second destroy cannot release it again. Inside `release()` I'll call `executor.shutdown()` and fix the comments to match. I'm choosing `shutdown` rather than `shutdownNow`, so a task that is already running finishes and no interrupt lands mid-work. That running task may still try to post through `handler` after it has been nulled, so that path still needs a look.

The event-info callback has another problem. The filtering and the `eventInfoCache.put(key, list)` only happen inside the `listener != null` branch. A fire-and-forget prefetch therefore throws its result away. I'll filter and cache whenever `response` is non-null, and guard only the callbacks with the listener check. The behaviour for a null response with a listener stays the same.

Tests should check three things. After destroy, the query's executor is shut down. No listener is called once destroy has run. A query made with a null listener still fills the cache, so a second query with the same ids is served from the cache.